The typeface getters in ApplicationManager build their Typeface on first request, using an unsynchronized null check. If several threads ask at once, the fields can be set more than once and callers may see different instances. I want both fonts ready once the application starts, with the getters simply returning them.

Right now getTypeface and getBoldTypeface each check whether their field is null and, if so, call Typeface.create with SANS_SERIF and NORMAL or BOLD. The check-then-assign has no synchronization, so two callers on different threads can both see null and both create an instance. There is also per-call branching for something that never changes after the first use. The fonts are cheap, fixed system fonts, so lazy creation buys nothing. I'll create both in onCreate right after mInstance is assigned, and the getters will just return the fields. I prefer this to adding synchronized or a holder class, since Application.onCreate runs before normal component code that would call these getters.

One edge case: a caller reaching ApplicationManager before onCreate completes would now get null instead of a lazily built font. I still need to check the other callers and the field declarations for this. A test should confirm that both getters return non-null fonts with the expected normal and bold styles once the application is created, and that repeated calls return the same instance.